The item and template models carry duplicate alias fields that mirror the real ones: `type` for `kind`, `type`/`childType`/`key` for the source, display and target fields, and `groups` for `sections`. Keeping two names for one value invites drift and confusion. I want a single name per value everywhere it is used.

Right now the loader reads `kind` from the cursor for a template and copies it into `template.type`. For each item it reads `sourceType`, `displayType` and `targetId` and copies them into `type`, `childType` and `key`. `ItemRef.groups` is just a final alias of `sections`. Going the other way, `addConfigRow` copies `childType` and `key` back into `displayType` and `targetId` before calling `addPictureItem`. So values move back and forth between two names, and any caller that sets only one set of fields relies on that copying. That coupling is fragile.

I'll delete the alias fields from `ItemConfig` and `ItemRef` and drop the copy lines in the loader and in `addConfigRow`. I'll also move callers to the real names: `EntryPagerPage` checks `kind` against 301 and 303, and `SessionDetailPage` walks `sections` and builds its config with `sourceType`, `displayType` and `targetId`. The compiler will catch any use I miss. A test should confirm that loaded items and templates expose the cursor values through the remaining fields. It should also confirm that `addConfigRow` still renders the config built in `SessionDetailPage`.